The helper that every class uses to compute its static seed sits in a separate keys sub-package under a name that suggests key derivation, which misdescribes what it does. It should live in the root org.args package under a name that describes its role, with every caller's seed unchanged.

Right now NamedThreadFactory imports KeyDeriver from org.args.keys and builds its static seed with KeyDeriver.combine(two long literals, null).advance(a long literal). PageHandler follows the same pattern with its own literals, and probably many other classes do as well. The helper is moving into org.args under the new name ConstantTable. Each caller therefore needs its import and its qualifier changed, and nothing else: the arguments, the null third argument and the advance step stay exactly as they are. I could leave a forwarding KeyDeriver in the old package so callers keep compiling. I'd rather not, because then two names would exist for one thing. It's cleaner to update every reference in a single pass, and I still need a project-wide search to find all of them.

Because these seeds feed values computed when each class loads, such as threadNameFormat here, a test should pin that every seed comes out identical after the move. It should also check that observable results stay the same, for example the thread names NamedThreadFactory.create produces for both daemon settings.